The design-system composables, starting with the empty-state component, get their layout-node plumbing from Compose UI through opaque references such as `androidx.compose.ui.b.c` and fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`). These names say nothing about what they do. They are not part of Compose's documented surface, so the code is hard to review and can break when the library is updated. Every such reference should go through Compose UI's public, named entry points, with rendering and behaviour left exactly as they are today.

Today, when `HnEmptyStateKt` lays out its row, it builds a `RowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materializes `rowModifier` through `androidx.compose.ui.b.c`. It takes the node constructor from `androidx.compose.ui.node.d.b`. After `createNode` or `useNode`, it applies a series of setters taken from `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The column block further down materializes `weight` with the same `b.c` call and reuses `constructor`. The meaning of these fields is unclear from their names, and I can only tell them apart by how they are used.

That usage gives a clear mapping. `b` is passed to `createNode`, so it is the constructor. `f` receives `rowPolicy`, so it sets the measure policy. `e` receives `localMap`, so it sets the resolved composition locals. `g` receives the boxed key hash. `d` receives the materialized modifier. `h_2` is the single-argument function handed to `ComposerSetters.update`, which fits `getApplyOnDeactivatedNodeAssertion`. On the public side these correspond to `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The `b.c` calls correspond to `ComposedModifierKt.materialize(composer, modifier)`. I need two imports for these.

I am replacing only the sources of these values. I am not restructuring the node emission or wrapping it in a shared helper. The surrounding code depends on a strict order: create or reuse the node, then measure policy, locals, key hash, the deactivation hook, and finally the modifier. Keeping each call in place with the same local variable types (`ComposeFunction0`, `ComposeFunction2`, `ComposeFunction1`) keeps that order obviously unchanged. I also leave each call shape as it is, including `ComposerSetters.update` here and the `NodeCompanionHolder.companion.getClass()` line. This way the substitution is the only thing that moves.

The rest of this file needs a look. The column section probably sets its node up the same way beyond the part I am editing, and any remaining `node.d` or `ui.b` reference there must be converted too. The same pattern appears in `HnFeedbackPanelKt`, `HnCheckboxKt`, `HnNotificationPanelKt` and probably other design-system files. I will convert all of them together so no file mixes the two styles. Some of those files hold the constructor as `ActionCallback2`, or call `init` instead of `update`. I keep their local types and calls and change only where the values come from.

To verify, the project must compile against Compose UI with these references resolved. A UI test should render the empty state in `HnEmptyStateSize.COMPACT` and at least one other size. It should assert that the icon and the text column both appear laid out side by side, and that recomposing with a new modifier or size updates the layout without errors.